When the profile editing form is discarded, a photo the user picked but never saved stays held. Discarding should let that staged photo go, as long as no save is running. The form should keep treating its picked photo as a staged file rather than as a list entry.

Case 2 of ViewModelAction's dispatch reads the ChannelUiState from the channel's StateCell. If saving is false, it takes any current selection and hands it to restoreSelection on the ChannelState. Then it replaces the state through copy with mask 103, which clears the picked photo. The selection used to be a ListItem, so "restoring" it made sense. ChannelUiState now types selection as StagedMedia, a staged file. That means there is nothing to put back, and the held file should be freed instead. I will call PostComposer.release with the channel's scope and the selection before replacing the state. The saving guard stays in place so a save still in progress keeps its file. A null selection is still skipped.

The comment above the branch needs to say "released" instead of "restored". Other users of restoreSelection probably need a look too. A test should check that discarding with a selection releases it exactly once and clears the state. It should also check that nothing is released while saving is true.